The challenge repository lacks two things its callers need. The Java view models, JournalHeaderViewModel and DeveloperOptionsViewModel, read a `dao` field that doesn't exist. MainViewModel's start-up calls a notes step for the default gratitude challenge that has no body to call. The project must build with start-up order unchanged.

Today the repository keeps the challenges DAO only as its `holder` constructor value. The flow method casts `holder` to ChallengeDayDao and throws ClassCastException if that fails. The Java view models expect a field named `dao`, so I expose `holder` under that name with @JvmField. That way Java reads a plain field instead of a getter. Renaming it in every Java caller would spread the edit further. The field is typed ChallengeDatabaseHolder, so whether those callers need a cast still needs a look.

For the gratitude-challenge step, nothing says what those notes should hold. A challenge day only links its completing entry through noteId. Inventing rows would write made-up data. So the suspend function does nothing and exists only to keep MainViewModel's order. Tests should pin that `dao` is the same object as `holder`, and that the step inserts no rows and does not throw.